FetchMatchesTask builds its search chain from single-letter Rx calls (h, t, e) and imports GeoPoint from an old entity package. The repository code is moving to the standard RxJava names and the shared GeoPoint type. Without that, the task is hard to read and falls out of step with its callers.

Today call() takes remoteSource.searchItems(query, location, radius, category) and chains three operators with opaque one-letter names. The first gets the repository logger's logError, the second takes no argument, and the third gets a SaveMatchesConsumer. Going by the comment and by the repository contract, which returns a Maybe, these mean: log the error, swallow it into an empty completion, then save results after success. I'll spell them out as doOnError, onErrorComplete and doAfterSuccess. Nearby code such as LoadItemTask and GeocodeSource is being converted the same way. I'll also switch the import to app.model.GeoPoint, which the contract and SaveMatchesConsumer's file now use.

Behaviour must not change. Errors still reach logError and then complete empty rather than propagating. Category still goes to the remote search but not to SaveMatchesConsumer, so cached results stay category-agnostic. A test should pin three things: a remote error is logged and yields an empty completion; a success is passed to SaveMatchesConsumer with query, location and radius; and save happens after success, not on error.